Every data provider has to write the same code to store and return its node server. It also has to implement the analytics hooks trackEvent and setEventBus, even when it has no use for them. That ties the provider type to the analytics packages. Providers should only need to supply what is actually theirs.

Today DataProvider declares setNodesServer and getNodesServer as abstract. The method that a node server calls on each node it adds only forwards to setNodesServer. So every subclass ends up with its own field, setter and getter for the same purpose. The class also declares trackEvent(IntentFilterRule) and setEventBus(EventBus<InfoEvent>) as abstract, and these are the only reasons it imports the analytics intent and observer types. I will hold a private NodeServer in DataProvider itself, make the setter and getter concrete, and drop the two analytics hooks and their imports. I could keep the hooks as empty default methods instead, but the base type would then still depend on analytics for no reason.

Existing subclasses need a look. Any that mark trackEvent or setEventBus with @Override will stop compiling, and any caller that uses those through a DataProvider reference has to move elsewhere. A subclass that still overrides setNodesServer without calling super would leave the base field null, so its own field should go. A test should add a provider to a node server and check that getNodesServer returns that server, and that it is null before the provider is added.